The registration flow in the AerClub register presenter mismanages the shared network-activity tracking. Each intermediate step reports its request as finished before chaining into the next one. The Avios account lookup never reports a request as started, yet on failure it reports one as finished. So the progress state goes out of step with what is really running. Two failure callbacks also read the context even after the presenter has been stopped, which can crash. The wanted outcome: one finish per registration run, reported at the real end. The lookup's failures go straight to the view, and late failures after stop are ignored quietly.

Today `accountCreationListener` and the listener that chains into `sendAccountVerificationEmail` both call `InternetActionManager.getExisting().onRequestFinished()` in `onLoadDataFinish` and then start the next service call. A single registration run therefore reports "finished" several times while work is still going on. The Avios lookup is worse: by its own doc comment it never calls `onRequestStarted`, but its `onFailure` hands the error to `accountCreationListener.onErrorLoad`, which calls `onRequestFinished`. That is a finish with no matching start. If the manager counts requests or drives a spinner, these extra calls probably hide the indicator too early or push its count below zero.

My fix is to stop calling finish in the middle of the chain. The finish should come once, where the flow really ends. In `ProfileRegisterPresenter` that is its override of `sendAccountVerificationEmail`, so I call `onRequestFinished` there just before `view.onRegisterSuccess()`. I still need to check whether the base class's own `sendAccountVerificationEmail` and the later success paths already finish the request. If they don't, the AerClub-only path could leave the request open. Error paths still go through `onErrorLoad`, so profileCreate failures keep their single finish.

For the Avios lookup I won't reuse `accountCreationListener`. Its `onErrorLoad` is tied to a flow that did call start. I report the error straight to `view.onRegisterFailure(error)`, guarded on `view` not being null, and I update both doc comments to match. I considered adding an `onRequestStarted` to the lookup so the shared listener would balance. But that would change how the lookup behaves in the UI, which is outside what I want to touch here.

The two `IxtaBexResponseListener.onFailure` handlers call `context.getString` with no check. One even has a comment saying it assumes the presenter is still running. Once the presenter is stopped and context is null, that dereference throws, so each handler should return early. Tests should pin down these cases: exactly one finish call for a successful `ProfileRegisterPresenter` run, no finish call when the lookup fails, the lookup failure reaching `onRegisterFailure`, and no crash when either failure callback arrives after stop.